AuthResult still captures and exposes the alipay_open_id value from the raw auth result, though the project seems to have no use for it. This is a cleanup to stop keeping and offering that unneeded field, so the class carries only the values that matter.

Today the AuthResult constructor walks the raw result map. When removeBrackets is set it strips brackets from each value, then branches on the key: alipay_open_id goes into alipayOpenId, auth_code into authCode, result_code into resultCode, and so on. A public getAlipayOpenId returns the stored value. I want to drop the field, its getter and its branch. The chain will then start at auth_code, so an alipay_open_id entry just matches none of the names. I should still check what the chain does with keys nothing handles, to be sure such an entry is ignored quietly.

Keeping the field and only hiding the getter would leave dead state behind, so removing all three is cleaner. Any caller of getAlipayOpenId would fail to compile after this. I need to search the project for uses, and probably also for references to alipay_open_id. This fits other small cleanups of unused accessors, such as the unused getter in LeanTextView. A test should feed a map that includes alipay_open_id and check that authCode and resultCode still parse correctly, with and without removeBrackets.